The strategy detail adapter declares that it binds items of any type, though it can only handle strategy sub orders. Registering it for the wrong item type is therefore not caught until a crash at bind time. The adapter's declared item type should match what it actually binds, so the compiler catches mismatches.

Right now StrategyDetailAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>. So onBindViewHolder takes item: Any and then force-casts it to OrderStrategyDetailBean.SubOrder. Anything else passed in only fails at runtime with a ClassCastException. I'm narrowing the type parameter and the override's item parameter to OrderStrategyDetailBean.SubOrder. StrategyOrderAdapter gets the same change, and its doc comment then warns only about holder mismatches.

The existing `item as OrderStrategyDetailBean.SubOrder` becomes a redundant cast. It's harmless, so it can stay. The holder cast to DetailViewHolder is still needed, because the holder type parameter stays RecyclerView.ViewHolder. Registration sites elsewhere probably need a look, to confirm they register these binders for SubOrder. That may need matching type changes where they're wired up. Tests should pin down that binding a SubOrder still fills the row as before: an editable trigger price for PENDING, read-only text otherwise.